The answered-item DAO doesn't compile against the project's real dependencies. Its imports point to short package names such as n, n.u, v.a0 and v.c0.a.f instead of the Kotlin and AndroidX Room/SQLite packages the project actually uses. It should build against those libraries with unchanged behaviour, so that queued answered items can be inserted and cleared again.

Right now this DAO takes Unit and Continuation from n and n.u. It takes CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement from v.a0. The statement type comes from v.c0.a.f as FrameworkSQLiteStatement. Two places use that statement type. One is the insertion adapter's bind override, which writes parameters 1 to 10 and binds NULL for a missing item number. The other is the clear-queue Callable, which acquires the shared statement before beginTransaction and releases it in finally. The names of the classes already match Room's, and only their packages are unclear. So I plan to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and androidx.room.*.

The statement type needs more care than a package swap. I could import the framework class from its real androidx.sqlite package. But EntityInsertionAdapter.bind is declared against the SupportSQLiteStatement interface, so an override typed with the concrete class would probably not override anything. SharedSQLiteStatement.acquire most likely returns the interface as well. So I'll use SupportSQLiteStatement in both places. The sibling DAOs, including the session DAO and the question media and answer DAOs, need the same import fixes. Some of them also need obscure method names and cursor helpers replaced, and the rest of the project still needs a look.

A test should pin down two things. Inserting an item with a null item number must store NULL. Clearing the queue must return the shared statement even when the delete throws.